The movie details screen registers its observers for video loading to the fragment itself, not to its view. When the view is torn down and rebuilt, for example returning from the back stack, observers pile up and callbacks can reach a dead view. Each load event should be handled once, by the current view.

Right after the binding gets its view models, the fragment subscribes onVideoLoaded and onFailedToLoadVideo to the loaded-video and failed-to-load events of MovieDetailsVm, passing `this` as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another pair of observers is added while the old ones stay active. One event then fires the handlers several times, and the older observers may touch a binding from a view that is already gone. MovieDetailsVm is scoped to the fragment, so it survives view recreation and keeps those stale observers alive.

I'll pass getViewLifecycleOwner() instead. The view lifecycle drops observers on onDestroyView, so only the current view listens. Manual removeObservers calls would be easier to get wrong. I still need to confirm that this setup runs at a point where the view lifecycle owner exists; getting it too early would probably throw. Also, these are "Event" streams. A fresh observer after recreation might get the last value again, so the handling of that event type needs a look. A test should go to another screen and back, then fire one load event and one failure event. Each handler should run exactly once, with no crash against the old view.